In a group's discussion screen, each post's row shows only its author and date, not what the post says, so members cannot read the discussion. Each row should also show the post's text, with its original line breaks restored, under the author and date.

When I load a discussion, I split each returned record into fields and build a DiscussionPost. The row label, a tab-separated list of fields that row type 20 draws, is just the author and the date formatted with 0 decimals. The post text goes into the row only as a separate argument and as the attached DiscussionPost, so the reader never sees the message. The server sends line breaks inside a post as "|", so the raw text would show as one line full of bars.

I add the text as a third tab-separated field, with each "|" turned into "\n". This keeps the author-and-date layout the row already uses, and I leave the other row arguments alone. One catch: a post that really contains "|" will break there. A tab inside the text would probably split the label into extra fields. I should also check that row type 20 draws a third field and lets it wrap across lines. The discussion test should confirm that a post's row shows its author, its date and its text, with any "|" showing as a line break.